In the video browse screen, the empty-result case and the error case carry two identical copies of the "no videos" handling. That handling shows the no-data view, resets paging, empties the cached word list and hides load-more. The duplication makes it easy for the two paths to drift apart. I want both paths to go through one shared piece of behaviour, with no change to what the user sees.

Today the callback in VideoBrowseFragment handles an empty response and onError with the same block. Each copy makes noDataLayout visible, sets VideoSeenCache.nextPage to 0, clears VideoSeenCache.wordList in place (or creates an ArrayList if it is null), calls adapter.notifyDataSetChanged() and turns off the load-more view on refreshLayout. onError also calls setLoading(false) first. The only difference is that the comment about keeping the existing list instance sits in one copy. I'll pull the shared part into a showNoVideos method on the callback object. Both the else branch and onError will call it, and onError will keep its setLoading(false) ahead of the call.

Clearing in place rather than assigning a new list matters, because other holders of that list reference (probably the adapter) should see it emptied, so the method keeps that behaviour and the comment. I'm placing it inside the anonymous callback instead of on the fragment, because that mirrors how VideoSeenFragment gets the same treatment. A test should pin down two things. First, that both an empty response and an error leave wordList empty but non-null, with nextPage at 0 and the no-data view visible. Second, that an existing list keeps the same instance.